Items with no ratings show "评分 NaN" or an infinity symbol in the ranking list when it is sorted by average score. Instead they should read as 0.0, so the list looks sane before anyone has rated an item.

In the RankingAdapter bind, case 2 computes the average as (double) getScore_total() / getScore_count() and formats it with "%.1f". Because the division is done in doubles, a zero count does not throw. It yields NaN for a zero total or Infinity otherwise, and that ends up in tvScore. The fix is to check getScore_count() == 0 and use 0 in that case, so "%.1f" prints "0.0". A normal case such as 170 over 20 still shows "8.5". I prefer the explicit zero check over testing the result afterwards with Double.isNaN or isInfinite, because it is clearer and also covers the Infinity case.

The same average is also computed in RankingActivity's info views and in RankingFragment. The fragment uses it both in the comparator and in tagList. All of these places need the same zero guard, or the screens will disagree and the sort will still see NaN. A test should check that a zero count shows "评分 0.0" and that 170/20 shows "评分 8.5".